The transport passport remote storage still calls `toData` as a free wrapper around each API call. The other remote storages read `toData` as a call on the result of the API call, which leaves this file inconsistent with them and with how `toData` is now declared. Bring the four transport passport operations in line, with no change in behaviour.

Each method in `RemoteTransportStorage` passes the API call into `toData(...)`: get, save, update and delete. Other remote storages, such as the template, user and euro protocol ones, now use `toData()` as an extension called on the call itself. So this file probably no longer matches the way `toData` is declared and needs the same treatment. I only need to change the call form. The save and update methods still map the domain model through `transportPassportToNetworkMapper` before the call is built. In get, the mapper still runs only when both the response and its `data` are non-null.

The other files point to more API drift in the same effort. The mapper becomes public and its request fields are renamed. Some storage return types become nullable. I should check that this class still compiles against the mapper's new visibility and that the nullable handling in get still fits what `toData()` returns. A test should confirm that get returns null when there is no data, and that the mapped object is returned otherwise.